The leave-duration check here handles ranges that cross a year differently from the range screen in ValriVoDateFragment. Both screens should measure the month gap the same way, so that December to January counts as one month. Anything longer is over the limit, and an earlier end stays invalid.

Right now the check keeps the end year as it is. It folds the year gap into one expression, differenceYears * 12 + endDateMonth - startDateMonth, both in the over-limit test and when it computes differenceMonths. The range screen does it another way: when the end year is later, it carries those years into the end month. My plan is to copy that here. If endDateYear is greater than startDateYear, I add the extra years times 12 to endDateMonth and set endDateYear to startDateYear. The existing nested branches then run on a plain month difference. That way endDateMonth and endDateYear mean the same thing on both screens. Any code further down that reads them probably expects that, so it still needs a look.

After this change differenceYears can only be zero or negative. That makes a differenceYears > 0 test a guard that never fires, and I put it in as the over-limit test. An end year before the start year stays negative and goes down the existing else path as before. Tests should cover December to January of the next year as accepted, November to January as over the limit, a gap of two or more years as over the limit, and an earlier end year as invalid.